LazyResolvedSet sometimes hands out an incomplete set when several threads call it concurrently on first use. A reader can observe the resolved set while it is still being filled from the pending suppliers. Callers should only ever see the complete set of resolved values.

Right now the double-checked initialization assigns a fresh concurrent set to the resolved field first and only then loops over pendingSuppliers, adding each supplier's value. The outer null check runs without the lock. So a second thread can see resolved as non-null and return it while the first thread is still in the middle of the loop. The existing comment already admits this. Using a concurrent set keeps the adds from corrupting the structure, but it does nothing about the set being published early.

My fix is to build the values into a local set and assign the field only after the loop has finished and pendingSuppliers has been cleared. Then an unlocked reader sees either null, and goes on to take the lock, or the full set. I'm leaving the nested synchronized block and the concurrent set as they are. Whether resolved is declared volatile needs a look, because safe publication through the unlocked check depends on it.

One edge case is a supplier that throws partway through the loop. Today that leaves a partly filled set published. After the change, resolved stays null, and the set is never exposed.

A test should start many threads calling get on a set backed by slow suppliers and assert that every caller receives all of the values.